Several methods carry a meaningless "2" suffix, such as CommandBuffer.reset2, GlyphFont.stringWidth2 and TextValue.append2. This makes call sites read as if a second, different variant exists. Give them plain names that say what they do, with no change in behaviour, so the rendering and interpreter code is easier to follow.

In CommandBuffer, reset2 nulls the used refs, keeps the array's capacity, and opens a root translate frame covering width x height so that addClip can always read a frame at head + 3..6. The constructor calls it once at setup. Nothing in it resets anything in a "second" sense. It empties the buffer for reuse, so I'm renaming it clear. The text-drawing path calls font.stringWidth2 for right or centre anchors (bits 8 and 1). That method measures a TextValue and falls back to the default Font when glyphSet is null, so stringWidth is the natural name.

Because this is a pure rename, every caller has to move with it. That includes Animation's centred and right-aligned text, the Interpreter's stringWidth and append opcodes, and MainCanvas's bar text. I still need to grep for any remaining reset2, stringWidth2 or append2 callers. One thing to check: GlyphFont may already have a stringWidth overload whose parameter type could clash with the new name. A compile catches that. Existing rendering tests should pass unchanged, and measured widths must be identical.